The run history, run detail and body record screens need to show their numbers in readable form, and the shared utilities cannot do it yet. Durations arrive as fractional seconds, paces as seconds per kilometre, distances as decimal text with trailing zeros, and start times as millisecond timestamps. The track should also be coloured by how each stretch's pace compares with the run's average, and leaving these pages should be reported to analytics. Without shared helpers each screen would format these values its own way, and the screens would not agree.

The shared utility class already turns a count of seconds, passed as text, into a clock string through formatSeconds. It has nothing for pace, decimal trimming, dates or speed colouring. The new record screens need all of these. I keep them as small static helpers next to formatSeconds so every screen formats the same way. A duration given as a double should look exactly like formatSeconds output, so I cast it to long, which truncates, and pass it through that method rather than writing a second clock format. Pace prints as minutes and seconds with the '' marks, zero-padded under Locale.US like the existing formats. Empty text means zero. Any other text is parsed as a double, so text that is not a number still throws, and callers need a look to make sure they never pass it.

Trimming zeros only touches text that contains a dot, so "100" stays whole. "8.50" becomes "8.5", and "8.0" drops to "8." and then to "8". Timestamps use the default locale and time zone, and Long.parseLong throws on empty input. The colour compares pace to the average with inclusive bounds at 0.9 and 1.1 times the average. A lower pace is faster, so at or below 0.9 times the average is green, at or above 1.1 times is red, and anything between is amber. If the average is 0, any positive pace is red. For the page-end report I send a Umeng event named after the page through MobclickAgent. That needs the import, and Umeng probably has to be set up wherever this is called.

Tests should pin "330" to 05'30'', an empty pace to 00'00'', 65.4 to "01:05", "8.50" to "8.5", "8.0" to "8" and "100" unchanged. They should check the colour exactly at both bounds, and check the timestamp with the time zone fixed.